On the buyer item preview, the results coming back from the login flow and from the buy web view are dropped. Both launchers are registered with empty callbacks, so when a purchase or private claim succeeds, or a login returns with a destination, the screen does nothing. The buyer is never moved on, no buy order is created and no success handling runs. The result-handling class that should do this work cannot be passed to the launchers as it stands. Both results need to be handled so purchases and claims complete properly from the buyer's point of view.

Today the fragment registers loginResultLauncher and buyWebViewLauncher with empty lambdas, so every ActivityResult is discarded. BuyResultHandler already holds the logic, split by type. Type 0 is the login path: on RESULT_OK with a "destination" extra from our own package, it logs analytics and opens the web view. Type 1 is the buy path: it reads PAYMENT_SUCCESS as a PaymentStatus ordinal and calls onPrivateClaimSuccess for SUCCESS or PENDING. When that extra is absent and there is a "code" extra, it calls createBuyOrder instead. The handler cannot be used because it implements an interface named ef with a method c. Its package check calls fragment.j0(), and it reads state through buyerViewModel.value. Those names do not match what the fragment and view model expose, and the launcher API expects an ActivityResultCallback.

The direct fix is to make the handler implement ActivityResultCallback<ActivityResult> with onActivityResult. Then the fragment can pass BuyResultHandler(this, 0) and BuyResultHandler(this, 1) to registerForActivityResult. I prefer this to inlining both branches as lambdas in the fragment, which already carries a lot. The type switch keeps both flows in one place. Inside the handler I compare against requireContext().packageName and read buyerViewModel.currentState.model, which is how the other helpers, such as HeaderActionHandler, now read the model. onPrivateClaimSuccess now takes the fragment as its first argument, so the call passes fragment and the model. That signature probably needs a look where it is declared.

The edge cases stay as they are. Anything other than RESULT_OK does nothing. A missing intent or a component from another package is ignored. An invalid or defaulted PAYMENT_SUCCESS value throws an index error, which the empty catch swallows. An intent that has PAYMENT_SUCCESS but comes from a different package also fails the later "code" check. If the view state has no model, nothing happens. The launchers must stay fields so they register before the fragment is created. The handler runs after the fragment is back, so requireContext() should be attached, though a stale callback is still worth thinking about.

Tests should feed synthetic ActivityResults into both handler types. For type 0, RESULT_OK with our package and a destination should open the web view path. For type 1, SUCCESS and PENDING ordinals should trigger onPrivateClaimSuccess. A "code" intent should call createBuyOrder with the destination extras. A cancelled result, a foreign package and an out-of-range ordinal should cause no calls.